Several classes in the app still log and check strings through older helpers: LogUtil and StringUtil in the platformtools package, and StringUtils in the utilities package. Other code already uses LogUtils and StringUtils2. Because the same job has two or three entry points, null/empty checks can drift apart in behaviour, and retiring the old helpers stays blocked. TrendInfoItemShareHeader is one of these classes, and so are its sibling trend header, the audio mixer channels and a dialog. They should use the shared logging and string helpers, with rendering, click handling and log output left exactly as they are today.

TrendInfoItemShareHeader calls LogUtil.debug in its click handlers, in initView, in setData and in render. Before loading the avatar, render checks `StringUtil.isNullOrEmpty(user.portrait.thumb.file)`. Most of the project already logs through LogUtils and tests strings through StringUtils2. This class and its sibling TrendInfoItemHeader are among the last callers of the old pair. The record and mixer code (AudioRecordReplay, MusicPlayChannel, MusicChannel) still imports StringUtils from the utilities package. BabyInfoEditDialog uses StringUtil.isEmpty. NetAndPosition and SelectedInterestedTagsActivity call StringUtils2 through isNullOrEmpty. So there are several names for one question, and I want a single one.

The fix is a straight swap. Each LogUtil.debug call becomes LogUtils.debug with the same format string and arguments. The debug calls take printf-style `%s` arguments, so I assume LogUtils.debug formats them the same way, and I will check that before relying on it. Every empty-string check becomes StringUtils2.isEmpty. I am standardising on isEmpty rather than isNullOrEmpty so that the old and new spellings do not both survive on the same class. I considered leaving StringUtil and the utilities StringUtils as thin delegates. I prefer moving the callers, because delegates would keep the duplicate names around indefinitely.

The real risk is in the semantics. The avatar guard in render already tests `user.portrait` and `user.portrait.thumb` for null, but `thumb.file` itself can be null. StringUtils2.isEmpty must therefore return true for null, just as isNullOrEmpty did; otherwise render could throw on users with no thumbnail. The audio channels and the dialog rely on the same null-tolerance for `path`, `musicPath`, `ageRangeVaule` and `tip`. I also need to look at whether any of the old helpers treated whitespace-only strings as empty. If one did and isEmpty does not, a blank path could now reach JNIFFmpegStream or the File existence check. Everything around these checks stays as it is: the placeholder and circle options, the followed-state visibility, and the tab value logged on avatar clicks.

Other files in the project probably still reference LogUtil, StringUtil or utilities StringUtils, so I will search for remaining imports and update them together. That way the build does not end up with a mix of old and new names. If StringUtils2 does not yet expose isEmpty, it has to be added alongside these call sites, with null-tolerant semantics.

Tests should pin down the helper contract: StringUtils2.isEmpty returns true for null and for the empty string, and false for a non-empty string. For this class, rendering a TrendInfo whose portrait thumb file is null or empty must not start an image load and must not throw. A non-empty file must still call displayImage with the centre-crop, circle and placeholder options. The username text and follow-button visibility should come out the same as before.